RoundedCornersTransform implements an interface imported as com.b.b.au, with methods named a(Bitmap) and a(). Those names are unclear and say nothing about what they do. It should plug into Picasso's Transformation contract by its real names, so the rounded-corner transform is readable and works with Picasso directly.

Today the class implements au from com.b.b. It overrides a(Bitmap source), which draws the source into a new bitmap with rounded corners and recycles the source. It also overrides a(), which returns the description as the transformation's key. The two overloads of a are only told apart by their arity, so a reader can't see which one transforms and which one identifies. The interface name au is just as unclear. Picasso's Transformation declares transform(Bitmap) and key(), so I'll implement that interface and rename the two overrides to match. I'll leave the drawing logic and the description field alone.

A rename only holds if nothing else still refers to au or calls a() on this class. Callers that pass this transform to Picasso probably need a look. If they are typed against au, they should switch to Transformation too. Key stability matters because Picasso caches by key, so a test should check that key() returns the description. It should also check that transform returns a new bitmap and recycles the source.